After the browser window is left with a long press on back, the tab list is kept. When a new window starts later, it shows those old tabs next to its own, and their pages belong to the closed window. A newly started window should hold only its own single tab, with that tab's page attached to the new window.

A long press on back finishes the window without clearing the tab list. The list probably lives in a shared TabManager (other tests reach it through TabManager.getInstance()), so it outlives the destroyed activity. The next MainActivity then adds its own blank tab on top of the leftovers. Those old tabs keep WebViews created with the dead activity as their context, which can leak it and can break anything that expects the view to live in the current window. I don't want to make a long press on back clear the list, because keeping the tabs is probably the point of that gesture. The fix instead belongs where a new window starts: it should not take over tabs whose WebViews belong to a finished activity. I still need to check how the manager records which activity owns a tab, and how incognito is affected.

The test builds one activity, sends onKeyLongPress with KEYCODE_BACK, then pauses, stops and destroys it, and sets up a second one. It checks two things. First, the normal tab list holds exactly one tab. Second, that tab's webView context is the new activity itself, checked with assertSame, so a tab carried over from the old window cannot pass.